The ActivateAccountScreen no longer compiles. The shared widgets it uses, DismissibleCard, LabeledTextField and ActionButton, now take differently named parameters, and getMaterialColor now comes from a different package than the one this screen imports. Please update the screen so it builds against the current widget API. The header, the NRIC input field with its error display and focus handling, and the Next button should keep behaving exactly as they do now.

The screen still calls the shared widgets with their old argument names. DismissibleCard gets title, icon and onDismiss. LabeledTextField gets label, placeholder, error and onValueChange. ActionButton gets text and onClick. The widgets' parameters have been renamed, and sibling screens such as the date range screen and the account list are already moving to the new names. So this file breaks on named arguments, and also on the getMaterialColor import, which now has to come from data rather than app.claim.ui. I could add compatibility overloads in the widgets with the old names, but every other caller is moving to the new ones, so I'll update the call sites: titleRes, imageRes and onClickDismiss; labelRes, placeholderRes, supportingText and onValueChanged; btnRes and onClickBtn.

This is only a rename, so behaviour has to stay put. isError is still derived from state.error being non-null and non-empty, so an empty string still counts as no error. The error text now goes through supportingText, and I should check that LabeledTextField treats a null or empty value the same way the old error parameter did. The NricLengthLimitedHandler remembered on onNricValueChange, the clarityMask modifier, the focusRequester and the character and ASCII keyboard options all stay as they are. The raw resource integers stay unchanged. A compile check plus a quick UI test would pin this down: the error shows only when a non-empty error is set, the Next button follows nextBtnEnabled, and dismiss and next invoke their callbacks.